When a photo capture fails, the back button in the photo screen, and likewise in the banner screen, stays blocked, so the user cannot leave. Back should be blocked only while a capture is in progress, and a failed capture should free it again.

Tapping ivTake records startTime, sets blockBack to true and calls cameraView.takePicture(). The only place that sets blockBack back to false is the CameraListener's onPictureTaken. If the capture fails, the camera library reports an error rather than a picture, so that path never runs and back stays blocked. The fix belongs in the same listener: override onCameraError, keep the super call, and reset blockBack there. I prefer this to a timeout or to clearing the flag in the back handler, because the error callback is where the library itself says the capture has ended.

BannerActivity has the same listener and the same flag, so it needs the same change. The comment next to the click handler should name both callbacks. onCameraError probably also fires for errors that are not tied to a capture, and clearing an already-false flag there does no harm. A test should pin down that back works again after a simulated capture error.